The floating action button shadow code uses unclear single-letter names: fields like `s`, `d_3`, `f` and `e`, methods like `g()`, `h()`, `f()` and `l()`, and state sets `x`, `y`, `z`. That makes the elevation, compat-padding and rotation logic hard to read and maintain. The members should get descriptive names with no change in behaviour, and the tests should follow.

Today `FabLollipopImpl` reads its view through `r` and its elevation values through `d_3`, `f` and `e`. It reacts to drawable state in `g()`, to elevation changes in `h()` and to compat shadow changes in `f()`, which calls `l()`. `FabPreDrawListener` reads `impl.r` and `impl.l` and calls `k()`. A field and a method both named `f` is the worst of it. I am renaming to `view`, `elevation`, `pressedTranslationZ`, `hoveredFocusedTranslationZ`, `rotation`, `onDrawableStateChanged`, `onElevationsChanged`, `onCompatShadowChanged`, `updatePadding` and `updateFromViewRotation`. The state sets become `PRESSED_ENABLED_STATE_SET` and the like, and the button's `s` becomes `compatPadding`. Comments that name these methods need updating too.

The renames have to reach the base `FloatingActionButtonImpl`, the button itself and every caller in the same pass, or the build breaks. There should be no behaviour change. The existing padding test in `MiscJobsTest` switches to the new names and keeps checking for a top padding of 8, both after `onElevationsChanged(6, 4, 2)` and after resetting the padding and calling `onCompatShadowChanged()`.